Two helpers in BaseTools have names that say the opposite of what they do. The phone validator returns true for a valid mobile number, yet it is named as if it detected non-numbers. The resolution helper returns the screen width but is named for height. Callers read as double negatives and are easy to misuse. The helpers should be renamed to match their behaviour, with no change to how validation works.

BaseTools.isNotNumber returns true only when the string is non-empty and matches ^1[3-9]\d{9}$. Its own comment says it returns true for a legal phone number. So most callers write !isNotNumber(phone) to mean "invalid", which reads backwards. RegisterActivity's captcha branch calls it without negation, which is correct but looks wrong. GetResolutionHeight has the same problem: it returns dm.widthPixels under a comment about width, and TypefaceViewPagerIndicator stores its result in widthPixels. I'm renaming both methods to isPhoneNumber and GetResolutionWidth rather than adding wrappers or flipping the logic. Flipping would change behaviour at every call site and risk inverting a check.

The rename has to reach every caller in the same change or the build breaks. That means ForgetPasswordActivity's captcha and submit checks, plus the register, change-phone and other-app-registration screens. I should also search the project for any other callers. A test should pin down that isPhoneNumber accepts an 11-digit number starting 13–19 and rejects empty, short, or 12-starting input. It should also check that GetResolutionWidth returns the width.